The view-model factories in app.di2, HomeViewModelFactory among them, are written against p5.b_2, q5.a_2 and p5.d_2, interfaces whose names say nothing about their purpose. This makes them awkward to wire into a standard Dagger graph and hard to read. Each factory should instead implement Dagger's own factory contract and take a standard javax provider of ViewModelProvider. Behaviour must not change: fetch a fresh ViewModelProvider on every get(), delegate to ViewModelFactories, and reject null with the same message.

Today HomeViewModelFactory implements b_2 for its view-model type and holds an a_2<ViewModelProvider>. Both create and the constructor accept that a_2. provideFromProvider calls get() on it each time, and provideViewModel passes the result of ViewModelFactories.provideHomeViewModel through d_2.b with "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 and b_2 probably play the roles of javax.inject.Provider and dagger.internal.Factory, and d_2.b probably plays the role of Preconditions.checkNotNull. Their names make that unclear, and the rest of the graph cannot rely on them.

I'll swap in the standard types directly rather than adding adapters that wrap a_2 into Provider. Adapters would keep the unclear interfaces alive and add a layer to every binding. The logic stays the same: no provider is cached, so the owner's store still decides whether an instance is new, and the null message stays word for word.

The declared type changes to app.account.AccountViewModel for create's product, provideFromProvider, provideViewModel and get. That only compiles if ViewModelFactories.provideHomeViewModel returns that type or a subtype of it, which I still need to check. The sibling factories (More, BaseView, ChargeCode, LoyaltyCode and others) get the same treatment. Any module or component that builds these factories with an a_2 needs a look so it passes a Provider instead. A test should check two things. First, get() calls the provider once per call and returns whatever the owner's store yields. Second, a null from provideHomeViewModel throws with the exact message.